When a user opens a room page from a room group on a hotel's rates, the room page does not show that room's name and rate. It should show the room the user opened, with its first listed rate, so the page matches what was tapped.

Today the router builds the room page's session from fragment.session?.hotelRate, which is whatever rate the rates screen itself was opened with, if any. It has nothing to do with the group the user just expanded. The interactor only records the group id in expandedRoomGroups. I could have the router look the rate up itself. But the interactor already owns the rates, the filters and hpFiltersSetup, so it can resolve the rate when expandCollapsedRoomGroup runs. It applies the runtime filters built from the current filter list and takes the first accepted rate whose group id matches. That rate goes into a read-only openedRoomGroupRate.

When no rate passes the filter, the value becomes null, as the old session value could be. The router needs the interactor injected, and its generated Dagger factory changes with it. The test should open the Suite group's room page and check that it shows "Suite" and "RUB8,450".